The coupon write-off list currently works only when its host is RecodeActivity. If it is shown inside RecodeFragment, opening it crashes, because it casts the activity to RecodeActivity to read the date range. The list should load its records under either host, using whichever start and end dates the user picked there. The scan list has the same problem and needs the same fix.

Today CouponListFragment stores getActivity() in a field typed RecodeActivity, with a hard cast in initView. It then calls activity.getStartTime() and activity.getEndTime() every time it builds the request. When the fragment is nested inside RecodeFragment, the activity is not a RecodeActivity, so the cast throws a ClassCastException before anything loads. The dates the user picked live on RecodeFragment in that case, so they have to be read from there. I'll widen the field to a plain Activity, since LinearLayoutManager only needs a Context. When building the request I'll check getParentFragment() instanceof RecodeFragment and read the dates from it. Otherwise I fall back to casting to RecodeActivity. Reading the host on every request keeps a new search in step with the current dates, just as before. If neither host applies, the fallback cast still fails, but no other host exists in scope here. ScanListFragment gets the identical edit, including its comment.

A test should host this fragment under RecodeFragment, set a date range there, and check that the request carries those dates. A second test should confirm that the RecodeActivity path still sends that activity's dates.